The overlay's label fields carry names that don't match what they hold. The cell signal reading sits in a field called cpuTempRaw, and drag, snap and GPS state live under unrelated names too. Rename these fields so each says what it holds, without changing any behaviour.

The listener writes the GSM signal strength, or the CDMA dBm when the phone is not GSM, into service.cpuText.cpuTempRaw. On a service-state change it sets cpuTempInvalid whenever the state is not STATE_IN_SERVICE, which is how the label ends up showing N/A. Nothing here is a CPU temperature, so the names hide what the code does. The same mislabelling runs through CpuText: showMemory actually gates dragging, showLoad gates snapping, blockedCount holds satellites used, lineIndex is an extra width, and forceRefresh holds the debug pref.

I'll rename the fields in CpuText and then update every reader and writer, including this listener, the touch listener, MyService and OverlayTest. I'm not adding any wrapper accessors, because a plain rename keeps the value semantics exactly as they are. The other readers, such as getValue2, probably need the new names too and still need a look. The existing tests should pass without any change to their expected values, and that is enough to confirm the rename is purely cosmetic.